The method on TextSticker that turns a sticker into a TextInfo is named toStickerState. That name doesn't say what it returns, and callers in the activity, the layer list adapter and the database test read awkwardly. It should be named after the TextInfo it produces, with behaviour unchanged.

Right now TextSticker.toStickerState builds a fresh TextInfo from the sticker, taking posX and posY from getMappedCenter() among other fields. The name suggests some separate "sticker state" type, but the return type is plainly TextInfo. The drawable side already uses toElementInfo, so the text side should match that pattern as toTextInfo. I'm only renaming. I'm not adding an alias or a deprecated wrapper, because every caller can be updated at the same time. The Javadoc on toAlignment refers to the alignment codes "in toStickerState", so that comment has to change too.

The callers are CreateLogoActivity (which builds the texts list and inserts into the database), LayerListAdapter (text, bgColor, bgAlpha, bgDrawable) and TemplateDatabaseTest. I'll grep to check whether any other references remain. Since behaviour doesn't change, the existing round-trip test, which asserts that text, posX and posY survive save and restore, is enough once it calls the new name.